The location screen currently falls back to a grid locator from the station settings when there is no position fix. The settings no longer hold a locator, so that fallback is wrong. Without a fix, the locator should start empty so the user can type one in. With a fix, it should still be derived from the current position as it is now.

LocationScreen reads the session's location and config state. When a fix exists, it computes a four-character locator from latitude and longitude via F2.d_2.E, trimmed by b2.k_2.p0(4, …). When there is no fix, it casts configState's value to StationConfig and reads its locator field. The settings no longer carry a locator, so that branch has no value to read. The plan is to pass an empty string instead and leave the user to fill it in on CardBody. I'm choosing empty over null because the locator is a String handed straight to CardBody, and empty is the safer input. I'm also not putting another default in its place, such as a cached last fix, because no stored value exists to draw on. The StationConfig import goes away, and the KDoc and inline comment should say "empty" rather than "configured". configState is still read and may feed other parts of the screen, so I'll leave it alone.

What I still need to look at is whether anything else in the project reads StationConfig.locator, or whether CardBody assumes a non-empty locator when it renders or opens the editor. A test should check two things. With a null location, the locator passed to CardBody is "". With a fix, it is the four-character locator of those coordinates, and the back button and open callback are wired as before.